When the player starts with no PROJECT, or with a project name given without its extension (for example "sample" for sample.prj), the fallback lookup relative to the codebase can build a wrong path and miss the project. Bare names should resolve to the matching .prt or .prj in the codebase. With no PROJECT, the player should keep using the default file it already found.

The search tries the PROJECT parameter first, then "default.prt" in the codebase directory, then "default.prj". If no existing file results, the fallback prefixes the codebase to `name` and retries. By that point `name` is no longer what the user passed. With no PROJECT it already holds the codebase-joined default path, so the codebase gets prefixed a second time. With a bare PROJECT name, the earlier attempts have probably rewritten `name` already, so the .prt and then .prj retries start from an altered string instead of the user's text.

I will make the fallback depend on `getParameter("PROJECT")` being non-null and build the path from that raw value, not from `name`. That keeps the default path untouched. The Windows fix that drops the leading slash before "C:" still applies to the rebuilt name. Wolf_2 has the same fallback on `prj`, so it needs the same change. StartTest should cover starting with the bare "sample" and check that the probe reports the resolved sample.prj path. The existing default and full-name cases must still pass.